The AdMob mediation activity crashes when a native content ad or app install ad arrives with an empty image list and no media view is used. It should show the ad without a main image instead of throwing, so a sparse ad does not take down the activity.

In both the content ad and app install ad paths, the else branch that handles no media view checks that `getImages()` is non-null and that `get(0)` is non-null, then shows `contentad_image` or `appinstall_image` and decodes a bitmap. The flaw is that a non-null but empty list passes the null check, and `get(0)` then throws an index-out-of-bounds exception before the element check is reached. Ad networks can return native ads with no images, so this is a real path.

I'll put a `size() > 0` check between the null check and `get(0)` in both places, keeping the existing short-circuit order. Wrapping the call in a try/catch would also stop the crash, but it would hide other faults; an explicit guard states the intent. When the list is empty the image view is simply left alone. A test should pass an ad whose image list is empty and assert that the activity renders with no exception, once for each ad type.